Slow operations elsewhere in the code mark their work to the robot event queue under several different names: busy, active, running, suspended, suppressed. RobotSupport only offers setNested, so those calls fail to resolve. Each of those names should mark nesting exactly as setNested does, so hang detection stays consistent.

RobotSupport currently exposes a static entry point, setNested(boolean), which forwards the flag to instance.updateNesting. Callers that wrap slow work probably use other verbs for the same on/off toggle, so they cannot compile against this class as it stands. Other classes in this round, like EventDispatcher, ConfigNotification and ConfigRegistry, take the same approach: keep the real method and add thin synonyms that delegate to it. I'll do the same here rather than rename callers or add separate state, so there is still a single code path into updateNesting.

Each of setBusy, setActive, setRunning, setSuspended and setSuppressed just passes its boolean straight to setNested. That way any null handling or initialization needs setNested already has carry over unchanged, and I don't duplicate them. A test should check that every one of these names, called with true and then false, leaves the nesting state the same as calling setNested with those values would.